Callers across the app reach singletons like AppXPopupManager both as `instance` and as `getInstance()`, and from both Kotlin and Java. Kotlin code calling `AppXPopupManager.getInstance()` does not compile today. Code elsewhere in the module also needs `realShareAbs` and the popup fields, which are currently private. Both call styles should build.

The companion exposes only the `instance` property, which delegates to `InstanceHelper.sSingle`. Java sees it as `getInstance()` on the companion, but Kotlin callers can only write `instance`. If I add an explicit `getInstance()` function, its JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("instanceOf")` and mark the new function `@JvmStatic`, which makes it a true static for Java as well. Both forms return the same holder instance, so there is still one object. The sibling singletons (AppGson, AppPermissions, EventBusManager and others) get the same treatment so every caller is consistent.

Separately, `realShareAbs`, `showPermission`, `showHaiBao` and `homeSVGA` are private, and other module code probably needs them. I widen them to `internal` rather than public. Internal accessors are probably name-mangled on the JVM, so they should not clash with the existing `getShowPermission()`, `getShowHaiBao()` and `getHomeSVGA()`. I still need to confirm that it compiles. A test should check that `instance` and `getInstance()` return the identical object.